The shared HTTP helper in the SDK's util package is named HttpUtils_2. The suffix makes it look like a leftover second copy and tells readers nothing. It should be called plain HttpUtils, and every request task should use it under that name.

Right now BaseRequestTask imports com.zenranex.sdk.util.HttpUtils_2 and calls its doPost in postAccount, which sends account requests that carry passwords. The other request tasks call its doGet: Init, Logout, Recharge, Msg, ProductInfo, the verify-code tasks, Unbind, NoRegister, Coin, and UpdateUserInfo. The class's own doc says it does GET/POST and returns "" on failure. The "_2" suffix says nothing about that. It is unclear why the suffix is there, and it invites someone to go looking for a first version.

I'm renaming the class, and its file, to HttpUtils rather than adding a wrapper or alias. A wrapper would keep both names alive. Behaviour doesn't change. doGet, doPost and the empty-string failure result stay the same, so the only question is whether anything still compiles against the old name. Any reflection or ProGuard rule that names the class still needs a look. A clean build with no remaining HttpUtils_2 references is the check that matters. Request behaviour should be identical before and after.